The player control view sets its play and brightness icons through the image request builder with a terminal call that no longer matches the builder's API. Other control presenters are moving to the same builder and its common terminal method. Bring this view in line so icon updates still fire and the module builds against the current builder.

Today PlayerControlView builds each icon update as a chain: target, then drawable, then apply. That chain runs in showLoading, in hideLoading, and in the brightness update, which chooses between two drawables depending on whether brightness is 0. LiteControlPresenter is switching its import to the skin image package's ImageRequestBuilder and now ends every chain with target(...).drawable(...).load(). This view already uses target and drawable, so only the final call differs. I will change apply to load in each place and keep everything else: the null checks on playIcon, the playState values of 0 and 1, and the brightness branching and setProgress call. I will not add a second terminal method to the builder, because one entry point across presenters is cleaner. I should confirm which ImageRequestBuilder this file imports, since the other presenter changed its import.

A test should check two things. Calling showLoading and hideLoading should set the expected drawable on playIcon and leave playState at 0 and 1 respectively. A brightness of 0 should pick jf, and a nonzero brightness should pick k1.